The user display helpers compute age through a free-standing `age(...)` call, which reads awkwardly and forces a null-wrapping `let` for chat users. The age should be derived directly from the birth value at each call site, so the summaries read cleanly and stay consistent across user types, with identical output.

Right now `ChatUser.shortAdditionalInfo` wraps a nullable `birth` in `?.let { age(it) }`, and both `VideoUser` helpers call `age(birth)` directly. I want the age to read as a property of the birth value itself, so I am switching these calls to an extension-style `age()` on the birth type. That lets the chat case become a plain safe call, `birth?.age()`, with the existing `?: ""` fallback kept, while the video helpers call `birth.age()` with no null handling, which probably means `VideoUser.birth` is non-null. The country and region parts of each string are not touched.

The extension `age()` has to exist and be imported where this file can see it; the old top-level `age` function and its other callers still need a look, either migrating them or keeping both during the transition. A test should pin down that each helper produces the same "age, country" or "age, region name" text as before, including an empty age when a chat user's birth is null.